The private helper that cancels a pending SDK load task is misspelled `canceLoadDataBySdk` in several presenters and one activity. The misspelling makes the code harder to search and read. Rename it to the correctly spelled form everywhere, with no change in behaviour.

In this presenter, `canceLoadDataBySdk` cancels `loadTask` through `ThreadUtils.cancel` when the task is not null and then sets the field to null. `loadDataBySdk` calls it before starting a new load, so an older result cannot overwrite a newer one. `onActivityDestroy` calls it before `super.onActivityDestroy()`, so no result reaches the view after teardown. The only problem is the missing "l" in the name. The same misspelling appears in `SmallLeaderGroupSetPresenter`, `SmallMemberListPresenter` and `WatchGroupActivity`, and probably elsewhere.

I'm renaming the method to `cancelLoadDataBySdk` and updating every call site in each file. I'm not extracting it into a shared base class: each copy works on its own `loadTask` field, and consolidating them would turn a spelling fix into a refactor. Because the method is private, no caller outside each file is affected. I'll still search the project for any leftover misspelled references. Ordering stays the same: cancel first in both load and destroy. A compile is the real check, and existing tests on load cancellation should pass unchanged.